This file calls a set of small helpers whose names are unclear: for building a set, checking a blank string, walking an exception's cause chain, reading a list item by index, testing a string prefix, trimming trailing characters and wrapping an array as a list. No one can tell what a call does without looking up the helper, and several comments have to explain the helper just to make the code readable. I want each of these calls to use the standard Kotlin library function with the same meaning, with exactly the same behaviour, so the code reads plainly. The same cleanup is being done in other files.

Right now `HomeScreenKt` leans on helpers with unclear names for ordinary work. `decoderErrorCodes` is built with `G3.C_2.O` over the codes 4001 to 4005. `backgroundModifier`, `parseColorOr` and the web widget path check for blank text with `b4.k_2.j0`. `rootCauseName` and `findCauseMessage` walk the cause chain with `a4.i_2.Z`. The playlist dimming check reads the current item with `G3.m_2.p0`. Both players decide `remote` with `b4.r_2.X(url, "file:", false)`. The YouTube embed base URL and origin come from `b4.k_2.C0(..., '/')`, and the font families wrap their arrays with `G3.k_2.E`. Each of these matches a standard library function: `setOf`, `isBlank`, `generateSequence`, `getOrNull`, `startsWith`, `trimEnd` and `asList`. Using the library names removes a lookup every time someone reads the code.

I am swapping each call for its library equivalent one for one. I am not rewriting the surrounding logic. Replacing the cause walk with a hand-written loop, for example, would touch the NoSuchElementException path in `rootCauseName` and the do/while in `findCauseMessage`. That risks changing behaviour in a change that is only meant to rename. Keeping the same iterator-based shape means the only difference is which function produces the sequence.

The argument order needs care. `G3.m_2.p0` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. So the playlist call becomes `getOrNull(items, playlist.index)`. An out-of-range index must still give null, so the dimming overlay still applies. `trimEnd` takes a char array, so the single '/' goes in as `new char[]{'/'}`. `startsWith` keeps `ignoreCase` false, so "file:" still matches case-sensitively. In `findCauseMessage` the seed is `error.getCause()`, which can be null. `generateSequence` with a null seed gives an empty sequence, and the function should still return null in that case, as its comment says. `rootCauseName` starts from the exception itself, so its sequence is never empty in practice, but the explicit throw stays in place. Before relying on these equivalences I still need to confirm that each old helper really had exactly these semantics.

Three comments describe the old helpers by name. One is the note about a null item from `p0`, another the note about `remote` being false when `X` matches, and the third the note about `C0`'s result in the YouTube embed. All three need to be reworded to name `getOrNull`, `startsWith` and `trimEnd`, or they will point at calls that are no longer there. The new imports for `ArraysKt`, `CollectionsKt`, `SetsKt`, `SequencesKt` and `StringsKt` have to be added. Other files are getting the same treatment, including the content utilities, `DiagUploader`, `AnimatedContentLambda` and `ImageDecodeUtils`. I should probably search for any remaining uses of these helper names in this file so none are left.

A test should pin down that behaviour is unchanged. It should check that:
- `decoderErrorCodes` contains exactly 4001 to 4005.
- `parseColorOr` returns the fallback for null, empty and whitespace-only input.
- `backgroundModifier` returns the plain modifier for a blank color.
- `rootCauseName` names the deepest cause.
- `findCauseMessage` returns null when the error has no cause.

The playlist check should treat an index past the end as not a video. The `remote` flag should be false for a "file:" URL and true for an "http" URL. The base URL should still end with a single trailing slash, and the embed HTML should still contain the origin without one.

Because nothing else changes, the existing Compose call sites and parameter lists stay as they are. Any change in screen output after this would point to a mismatch in one of the equivalences above, not to new logic.